The SDK dialogs handle configuration changes and teardown inconsistently. On rotation some skip the framework's handling, and all of them force the window width back to wrap-content, ignoring the width a dialog asks for. Some never drop their click handler or cancel listener on destroy. Every dialog should keep its intended size, survive a configuration change when retained, and release its callbacks when destroyed.

Each dialog subclass repeats its own onDestroyView, onDestroy and onConfigurationChanged, and the copies have drifted. The onConfigurationChanged versions in TopupDialogFragment, TopupDenominationDialogFragment, AboutDialogFragment and ConfirmDialogFragment never call super. Every copy calls getDialog() without a null check and resets the width to WRAP_CONTENT, even though BaseDialogFragment already offers adjustWidthSize() so a dialog can choose its width. Cleanup varies too. The Topup dialogs clear only mListener, About, Verify and Confirm clear neither callback, and the rest clear both mClickHandler and mListener. The retained-instance guard in onDestroyView, which calls setDismissMessage(null), is the same everywhere.

Since mClickHandler and mListener are base fields, I'll move all three overrides into BaseDialogFragment. onConfigurationChanged will call super, check the dialog for null, and size the window with adjustWidthSize() by WRAP_CONTENT. onDestroy will null both callbacks, and onDestroyView will keep the retained-dialog guard. Each subclass then drops its copies and the unused Configuration import. Subclasses with their own fields, such as mItemClickListener or mOnClickListener, keep a narrower onDestroy that still reaches super, so the base cleanup runs for them. Dialogs in files I haven't reviewed still need a look for leftover copies.

A test should rotate a retained dialog and check that it stays shown, that its width follows adjustWidthSize(), and that no null dialog crashes. After destroy, both callbacks should be null.